UI helpers that marshal work onto the display thread each repeat the same disposed check and thread test, with small copies that can drift apart. One shared path is wanted that works for any control, not only a Shell, so each helper behaves the same and the logic lives in one place.

Today runOnShell takes a Shell. It returns if the shell is disposed, runs inline when the display's thread is the current thread, and otherwise defers. setEnabled copies that sequence for a Control, calling asyncExec on the other thread. The only thing stopping reuse is the parameter type. The method calls only isDisposed and getDisplay, which a Control also offers, so widening the parameter to Control lets setEnabled hand off to it. I keep the name runOnShell instead of renaming it, so existing callers still compile. I only update the doc comment to say "control".

One edge case: setEnabled may depend on how runOnShell defers. I should check that the "otherwise later" branch still goes through asyncExec and checks disposal again before running. Tests should pin down that setEnabled does nothing on a null or disposed control, that it applies at once on the UI thread, and that it applies asynchronously from a worker thread.